Picking the team home entry from the /home menu should behave exactly like typing /team home. Players in combat should be refused with "You cannot teleport while in combat." and stay put, so the menu can no longer be used to escape a fight.

The click handler for the team entry in the /home menu (slot 18, labelled "Team: <name>") probably teleports the player to the team home directly. /team home, by contrast, goes through the plugin's normal teleport path, which refuses players in combat and likely applies a warmup. I will route the menu click through that same path instead of copying the combat check into the click handler. That keeps one place that decides whether a teleport may happen, and the message text stays identical. It also means the menu teleport is no longer instant. So the existing test has to advance time with host.tick(200) before checking that Bob lands at x 20.

The test should then move Bob back to 0, 65, 0 and have Alice hit him. It should check that /team home is refused with the combat message. Then it opens /home, clicks slot 18 and lets the same ticks pass. It should assert the same message and that Bob is still at x 0. Without the ticks, a refusal could not be told apart from a warmup that has not finished yet.